The transition classes implement an opaque local interface called b_2 and take a nested b_2.a_2 adapter. This means they cannot plug into Glide as real transitions, and the code is hard to read. They should implement Glide's own Transition type and its ViewAdapter so they work with Glide requests.

Right now ViewTransition implements transition.b_2<R>, and its transition method takes a b_2.a_2 adapter. The body asks the adapter for getView(). If the view is non-null, it runs animator.animate on it. Per its comment, it returns false whether or not it animated. The names b_2 and a_2 say nothing about their purpose, and they keep this class out of Glide's transition API. The sibling classes NoTransition, TransitionFactory and ViewTransitionFactory are being moved to com.bumptech.glide.request.transition.Transition and DataSource at the same time, so ViewTransition has to follow. Otherwise the factory's build return type no longer matches.

I am switching the import and the implemented interface to Transition<R>, and the parameter to Transition.ViewAdapter, and leaving the body as it is. Keeping a local shim interface would be the other option, but that would just duplicate Glide's type. Callers that still reference b_2 need a look. A test should pin down that a null view skips animation and returns false, and that a present view gets animated.